In the OTA-over-SPP fragment, two worker threads are held in single-letter locals, `b` and `s`. That makes it hard to tell which thread reads device replies and which sends firmware blocks. Give them descriptive names so the update flow is easier to follow. Behaviour must not change.

In the method that calls prepareDeviceInfo, a thread named `b` runs a Runnable that logs "bbb thread start" and handles incoming replies. It is started before the version check that either requests the device version or sends the first packet. Further down, after sendReady is set to 1 and ackReceived to true, a thread named `s` wraps a BlockSender and is started right before the elapsed timer is set up. The names say nothing about what each thread does, so anyone following the OTA handshake has to read the bodies to tell them apart. I'll rename `b` to `replyReader` and `s` to `blockSender`.

Both are method-local variables, so renaming them only touches their declarations and their start() calls. No fields, other methods or other files are involved. I'm leaving the "bbb" log text as it is, since changing log output is outside a pure rename. There is no behaviour to test here. Compiling the code and running one OTA update the usual way is enough to confirm nothing broke.